The reply list under an activity still depends on the old like/comment helper from the loose top-level `comment` package, and it binds rows through a method name the shared recycler adapter base no longer uses as its bind hook. The education replies list has the same problem. The activity reply list should use the find module's current like/comment widget and the base adapter's current bind hook. Each row should keep showing its like count, liked state, liker avatars and comments, and stay in sync with the screen. This lets the stray package go and keeps these adapters building.

Today the `convert` override in this adapter works out the item's first index, which is -1 when the item is absent. It lays out the floor, media and delete option, then builds a fresh `CommentZanHelper` on every bind, rebinds of the same row included. That helper gets the activity, context, `layoutRoot`, `activityId`, the reply id, that position, the like count, `1 == getHasZan()`, `false`, the liker avatars, the comment list and an `OnAdapterSyncListener`. It is then appended to `itemHelpers`, which only `clearItems()` and `removeItem2()` shrink. Two things have drifted. The helper lives in an odd top-level `comment` package, and the project's like/comment block now lives as `CommentView2` under `modules.find.view.widget`. The bind hook in `BaseRecyclerViewAdapter` is now probably `convertItem`, so the old `@Override` on `convert` would no longer match.

The smallest correct move is a straight swap. I change the import, the `itemHelpers` element type, the construction call and the Javadoc wording, and I rename the override. The constructor argument list stays exactly as it is, including the `false` flag and the sync listener. I could keep a thin shim class in `comment` that forwards to the new widget, but that leaves two names for one thing and keeps the stray package alive, so I won't. `EduDetailsListAdapter` needs the identical edit, with its `true` flag unchanged. Anything that reads elements of `itemHelpers` from outside, probably the hosting screens, still needs a look so it expects the new type.

A test should bind a row and check that the liked state and count come through. It should check that an `onSyncOptions` call from the widget reaches the adapter's `syncListener`, and that binding goes through the base class's hook rather than a stale method.